The UI helper class is hard to read and maintain because many parameter and local names are cryptic, misleading or misspelled. For example, `countPages` takes `drawHeight`/`unitHeight` but actually divides widths, `drawMarkedText` calls a line count `charsPerpage`, `drawProgressBar` takes six sprite indices named `tl`, `mid`, `br`, `bar`, `curBar` and `maxBar`, and one local is spelled `bufer`. There is also an unused static block. Clean these up so each name says what the value means, with no change in behaviour, so that callers and future edits stop relying on guesswork.

The class is a grab-bag of drawing and parsing helpers. Several of them work, but their names actively mislead. `countPages` takes `drawHeight` and `unitHeight`, stores the second in a local called `LineHeight`, and divides them into `rows`. It then divides the visible character count by that. Dimensionally, the divisor is how many characters fit on a line, so the inputs are really a line width and a character width, and the result is a line count. `drawMarkedText` works the same way: it skips `curPage * charsPerpage * perLinelen` characters, so the parameter has to be lines per page, not characters.

`drawProgressBar` is the worst case. Its six sprite-frame indices are named `tl`, `mid`, `br`, `bar`, `curBar` and `maxBar`. Reading the body, `bar` and `maxBar` draw the two end caps, `curBar` tiles the background between them, and `tl`/`mid`/`br` draw the filled part, with `tl == -1 && br == -1` meaning "middle tile only". I plan to name them `trackLeft`, `trackMiddle`, `trackRight` and `fillLeft`, `fillMiddle`, `fillRight`. The parameter order stays exactly the same, because every caller passes them positionally. Reordering would be tidier, but it would silently swap sprites at any call site I miss.

In the text-drawing helper, `between` is really set when the row count exceeds `height / fontHeight`, so I call it `overflows`. `hStartIndex` is a pixel height, not an index, so it becomes `overflowHeight`. That value is computed only when the text overflows and is 0 otherwise, the same as now. `drawNumberAligned`'s `dn`/`an` become `number`/`anchor`. `splitToInts` gets `parts`/`values` in place of `rt`/`rst`. `parseArrayOrNull` gets `rows`, `cells`, `matrix` and `result`. The `bufer` typo in the date formatter gets fixed. The static initializer builds three colour arrays that go out of scope at once, so it does nothing and I delete it. `openDataInput` collapses into a single return.

I am deliberately not fixing arithmetic while I am in here. `countPages` keeps the same formula: `len / charsPerLine + 1`, decremented when the division is exact, so empty text still yields 0. A zero `charsPerLine` still divides by zero, as it does today. The function name still says pages while it returns a line count. I note that, but changing it would touch callers whose intent needs checking first. Similarly, the hard-coded `setClip(0, 0, 240, 320)` in the progress bar stays as it is.

The same cleanup runs through neighbouring classes. `FrameRenderer.drawLabel` has a last parameter called `h` that I'm renaming to `color`. `menuTiems` gets fixed, and `Tutorial` and `IntroScreen` get descriptive locals. Apart from the deleted static block and the collapsed `openDataInput`, only parameter and local names change in this class, and Java call sites don't depend on them. The `drawLabel` callers probably still deserve a look to confirm what they pass as that last argument.

Since this is meant to be behaviour-preserving, a test should pin the outputs before and after. For `countPages`, check a few text lengths against line and character widths, including an exact multiple and empty text. For `splitToInts`, check a normal list and null input. For `parseArrayOrNull`, check "n", a single row and a multi-row string. `openDataInput` should read back the bytes it was given. For the drawing helpers, a mock `Graphics` recording clip rectangles and sprite indices for `drawProgressBar` would show that the track and fill frames still go to the same positions.